The wallet backend has renamed the arguments on its Bread and Trolley operations. Requests now identify the artist by `artistId` and use new names for the account, statement, date-range and page-size fields. The repository still sends the old names, so its wallet calls no longer line up with the server's operations. The Trolley widget link now needs the persona, email, UM user id and an optional password. Lists may contain null entries, and the real-time-royalty update body has a new field name. Wallet screens also need top earnings for all accounts over an explicit start and end date.

Right now every Bread operation in this repository is built with the old argument names. `CreateBreadWithdrawalMutation` takes `accountId`. `GenerateBreadTrolleyWidgetURLMutation` takes `accountId`, `accountUserId`, `accountType` and a wrapped `subcrewId`. The transactions query sends `accountToken`, `fromDate`, `toDate` and a `limit` of 100. The account, cashout and statement queries take a bare `id` or `cycleId`. `GetBreadTopAllV2Query` is given `id`, an always-null `type`, `accountId` and `fromDate`. The operations now expect `artistId`, `statementId`, `startDate`/`endDate` and `perPage`, and `type` is gone, so I rename every call site to the new names. I keep the Kotlin parameters where the public contract still uses them. The new `WalletRepository` interface still declares `accountId`/`accountToken`/`fromDate`/`toDate` for transactions and `accountId`/`cycleId` for statements, so I only remap those values inside the methods.

The Trolley widget is a real signature change, not a rename. The link is now requested for a persona, with an email and UM user id. It also takes an optional password that confirms the request when the server asks for one. I switch the method to `personaId`, `email`, `umid`, `password: String?`, which matches the interface, and pass the password as `token` using `Optional.presentIfNotNull`. A null password then leaves the field out instead of sending an explicit null. `getAccountEarnings` becomes `(artistId, accountId)` so it can send both. Callers of both methods need updating, and so does any fake or other implementor.

The schema now allows null elements in the accounts, transactions and monthly-earnings lists. So I widen the return types to `List<BreadAccountInfo.Account?>` and `List<BreadAccountTransactionsInfo.Transaction?>`. The year grouping in `getBreadTopAll` then has to be null-aware. `distinctBy { it?.year }` puts null entries, and entries with a null year, into one group whose `year` is null. The inner filter compares `it?.year` the same way, so those entries land in that group. Adding a type to `emptyList<MonthlyEarningGroup>()` keeps inference stable. I keep the existing comments' contracts as they are. A missing transactions list stays a Failure, and a missing accounts list still yields NoBreadAccountFound.

Several model fields were renamed in other files, and this file has to follow them. `EarningsReport` now takes `yearlyEarnings` and `accountEarnings` in place of `monthlyEarning` and `transactions`. `BreadStatementUrls2` takes `statementCSV`, still filled from the generated `statementCSVurl`. `UpdateRTRStatusRequest` takes `value` in place of `real_time_royalty_enabled`. Every `ArtistStreamsQueryVariables` argument is now built positionally as `ArtistStreamsQueryVariables(x)` and not with `id = x`. What that wrapper does internally is unclear to me, so I should check that it still produces a present optional for each of these arguments.

For the date-range need, I could widen the existing `getBreadTopAll(id, accountId, fromDate)`. That would break the interface and the `EarningsReport` mapping that current screens use. Instead I add an overload with nullable `accountId`, `startDate` and `endDate`, each passed with `presentIfNotNull`. It returns the raw `BreadTopAll` fragment so callers can shape it themselves. A null `accountId` means all accounts, and leaving a date out omits that bound. It is not an interface member, so it is reachable only through the concrete class. That is worth a look if callers only see the interface.

Tests should pin down the exact variables sent for each operation. They should check that `token` is absent when the password is null, and that the overload omits absent optionals. They should cover the year grouping with a null element and a null year. They should check the `statementCSV` mapping, and that the RTR request carries `value` while any non-null body still counts as success.